The accessors on OAApplication are called getMainServices and getSecondaryServices, yet they return an AppConfig and a MapViewport. Callers, this map fragment among them, read as though they fetch unrelated "services". Accessor names should say what they return so the code is easier to follow.

At present OAApplication has two pairs of accessors. getMainServices holds the real lookup and returns the AppConfig, and getAppConfig only forwards to it. getAppState forwards to getSecondaryServices, which holds the MapViewport lookup. Both lookups return null when the context is null or its application is not an OAApplication. In this fragment, applyMapSettings calls getMainServices, and the camera-position restore and findProjectBounds call getSecondaryServices. The names make these calls read like generic service lookups, not reads of config or viewport state. I will move the bodies into getAppConfig and getAppState. getMainServices stays only as a forwarder to getAppConfig, probably for callers not yet moved, and getSecondaryServices goes away entirely.

Because getSecondaryServices is deleted, every caller has to switch or it stops compiling. Besides this fragment, that covers OfflineEvents, TopPartnerFragment and ProjectRegionChecker, and the project still needs a search for anything else. I will also move the getMainServices callers (OfflineMapDownloader, the search fragments, MapLayerAdapter, MapConfig and others) to getAppConfig. Where locals or comments are still named "service", I will rename them to mapViewport or "app config". The null checks at every call site stay as they are, since the behaviour does not change. A test should pin down that getAppConfig and getAppState return the application's fields and return null for a null or foreign context.